When a live event arrives for a sport that has no category yet, the event never shows up under any sport category. Only the "all" and country lists pick it up. A newly live sport should get its own category containing the event, so it becomes browsable right away.

Today `onEventAdded2` maps over the existing `categories.sports` and upserts the event only into the entry whose `sportId` matches `event.sport?.id`. If no entry matches, the map comes back unchanged and the event is silently dropped from the sport view. The root cause is that the code only ever updates categories that already exist and never creates one. A plain `mapValues` can't add a key, so I'm switching to the known key instead. I build `LiveCategoryKey.Sport(sport.id)`, turn the map into a persistent map and `put` either the upserted existing details or a fresh `LiveCategoryDetails.Sport`. That fresh entry takes the sport's name text (or an empty string when the name text is null), its order, and a single-event list.

If the event has no sport, the sports map stays exactly as it was. I'll update the comment to say so. I still need to check that consumers order sport categories by `order` rather than by map insertion. Tests should cover three cases: an event for an existing sport is upserted, an event for an unknown sport creates the category with the right name, order and events, and a sportless event leaves `sports` untouched.